The activity and the camera flash code use bare literals: the string "android.intent.action.VIEW" and the API level 11 in version checks. These hide what they mean and can be mistyped without any warning. The same behaviour should be written with the platform's named constants, so the code reads clearly and is checked at compile time.

In MainActivity, the click handler that opens the developer's Play Store page builds its Intent from the raw string "android.intent.action.VIEW". A typo there would compile and then fail at runtime, and that failure would be swallowed by the surrounding try. The slider setup is guarded by SDK_INT >= 11, and the comment has to explain that 11 is needed for View.setX. CameraFlash has the same bare 11 before its preview-surface workaround. Intent.ACTION_VIEW holds exactly that action string, and Build.VERSION_CODES.HONEYCOMB equals 11, so switching to them changes nothing at runtime while naming the intent.

I keep the >= comparisons as they are rather than reshaping the checks or moving them into a helper. This is a readability change only. I update both files together so the two checks for API 11 match. No test can tell the two forms apart, since the values are identical. A manual check that the Play Store link still opens, and that the slider appears only on API 11 and above, is enough.